There is no way today to ask an image loader to drop the images it keeps, for example when the user asks to clear the cache. Callers need a uniform way to get that clearing work as something they can run. Loaders that keep no images should still offer it, doing nothing.

Right now ImageLoader has a single method, load, which fetches an image through an ImageDownloader and hands the bitmap to a Glide Target. Nothing lets a caller clear what a loader keeps. Clearing can be slow, and the project already runs that kind of work as Command objects, often CommandGroup subclasses that run their parts in order. So I want the loader to hand back a Command that a caller can execute on whatever executor it already uses, instead of a method that clears the cache synchronously.

I am making it a default method taking a Context, so existing implementations still compile. The default returns an empty CommandGroup, which probably runs nothing and gives no meaningful result. That fits a loader that keeps nothing. Loaders that do keep images, probably the Glide-backed one, still need a look to override it. A test should check that the default command executes without any work or errors.